The item label provider interface used by the filtered selection dialogs names its main label method getText2, which is an unclear, odd name. Rename it to plain getText across the interface, the dialog base class, and every implementing label provider, so the API reads naturally.

Today the nested ItemLabelProvider interface in BaseCloverFilteredSelectionDialog declares getText2(Object), documented as returning the label. The base dialog calls it in three places: the JFace label provider's getText delegates to provider.getText2, the details label is built from the category plus getText2 plus the short description, and the filter tests the pattern against getText2 before the short description. Implementers such as FunctionLabelProvider in this dialog and ComponentTypeLabelProvider override getText2. The "2" suffix carries no meaning, and it makes the wrapper's getText forward to a differently named method.

I rename the interface method to getText and update every implementer and call site together; otherwise implementers fail to compile. In this dialog I change both the @Override method and its @see javadoc reference. I still need to search the project for any other ItemLabelProvider implementations or getText2 callers. Behaviour does not change, so a test only needs to check that labels and filter matching still come from the renamed method.